The store's IO work and the VPN service's task scope both run on a project-specific background IO dispatcher instead of the standard Kotlin IO dispatcher. Make both use the shared standard IO dispatcher, so that IO work across the app runs on a single pool.

At present `ServiceFactory` builds the store with `BackgroundDispatchers.io` as its IO dispatcher, and the store runs on that under its own `CompletableJob`. `AwgVpnService` combines its supervisor with `BackgroundDispatchers.io` to build the scope that `onStartCommand` tasks launch into. I want both to get IO work from `Dispatchers.getIO()`. That keeps IO on one shared pool and removes a dependence on the custom holder. The default dispatcher still comes from `DispatcherHolder.defaultDispatcher`. I am not changing that, so that this change stays limited to IO.

Each call site needs the `kotlinx.coroutines.Dispatchers` import. The service no longer uses `BackgroundDispatchers`, so its import goes. Other code probably still uses `BackgroundDispatchers.io`, and I need to find it before I decide whether the class can be deleted. The cancellation behaviour stays the same. `onDestroy` still cancels the service scope, and the store keeps its own separate Job. A test should confirm that store and service work runs on IO-pool threads and that it stops when the scope is cancelled.